The item and block registration code across the mod elements is full of redundant explicit casts to Item, and to Supplier in places, wrapped around builder chains. This makes registrations like the "cabide" sword hard to read. I want these registrations cleaned up to plain chained calls. Every item must keep the same registry name, unlocalized name and creative tab.

Right now the cabide sword is built as an anonymous ItemSword subclass that overrides getToolClasses. It is then wrapped in a parenthesised (Item) cast before func_77655_b and setRegistryName, and the whole thing is parenthesised again before func_77637_a(mcreator_jazz.tab). The cast adds nothing. An ItemSword already is an Item, and these setters probably already return Item, so the chain can run straight through. The nesting makes it hard to see which call applies to what.

I'll drop the cast and the extra parentheses and chain the three calls directly on the anonymous instance. The getToolClasses override stays intact. The same cleanup applies to the armor elements and to the block element, whose lambdas no longer need Supplier casts. That leaves its Supplier import unused, so the import goes too. I still need to check that instance.items and instance.blocks are typed so the bare lambdas infer the right Supplier type. A build plus a check that the registry names and creative tab are unchanged should confirm nothing moved.